Screens such as the home "find" fragment cannot be reached through ARouter today. They carry no route registration, so navigation by path from other modules fails. The "find" screen needs to be reachable at "/home/route/HOME_FIND" so that other modules can open it without a compile-time dependency on the home module.

FindFragment already uses ARouter.getInstance() to navigate outward, but the class itself carries no @Route. ARouter's annotation processor therefore generates no group or route entry for it, and any build("/home/route/HOME_FIND") lookup comes back empty. The fix is to annotate the class with @Route and import the facade annotation. Fragments are valid ARouter targets, so callers would probably obtain it via navigation() and cast it to a Fragment rather than start it. The path's first segment, "home", becomes the ARouter group. The home module's processor config probably needs a look to make sure it generates for this module.

Other screens get the same treatment. The mine and message activities use constants from MineRoute and MessageModuleRoute. UserDetailActivity uses a literal "/home/route/HOME_DETAIL", so a literal here is consistent with it. Later I could move it into a home route constant. A test should check that ARouter resolves "/home/route/HOME_FIND" to a FindFragment instance.